In CustomProgressBar's layout setup, the local names are hard to follow. `_progressBar` carries an underscore prefix that the class otherwise uses for fields, and `size1` says nothing about what it sizes. Rename these locals so the code reads clearly, matching the cleanup in the other dialog and layout classes. Behaviour must not change.

Right now the setup code finds the view for "pgame_sdk_custome_progress_bar" and stores it in a local called `_progressBar`. The leading underscore makes it look like a field, as `_TipsText` and `_parentRelative` are, but it is only a local. `size1` is a fixed 75 by 75 `Size` passed to `LayoutUtil.resetView` for that progress bar, and its name hides that purpose. I'll rename them to `progressBar` and `progressBarSize`. That matches CustomAlertDialog, where `_mParentLinearLayout` becomes `parentLayout` and `size0`/`size1`/`size2` get descriptive names.

Both are method locals, so nothing outside this method refers to them. I leave the real fields (`_TipsText`, `_parentRelative`, `dm`) alone, because renaming them is a wider change. `size2` stays as it is; it is just null passed to `resetText`. No values or calls change, so there is nothing new for a test to check. Compiling and a quick look that the progress bar still gets its 75×75 sizing is enough.